The auth flow tests launch the main screen and never close it. That leftover activity keeps the main looper busy, so test classes that run after this one can stall or fail for reasons unrelated to them. Each test should clean up the app it opens.

Right now `startAtLogin` signs out locally and returns a fresh `ActivityScenario.launch(MainActivity::class.java)`. Callers use that scenario, but nothing closes it once the test is over. The activity stays alive, and whatever it has scheduled keeps the main looper busy for the next test classes in the same run. The appearance tests have the same habit, with `openAppearance` leaving its `launchApp()` scenario open, so that class needs the same treatment.

I don't want to wrap every test body in `use { }`. That touches every call site, and a test that forgets it brings the leak back. Instead I'll keep the launched scenario in a nullable field, assign it inside the helper with `also`, and close it in an `@After` method. The null-safe call covers tests that never launch the app. One catch is that a test calling the helper twice would only close the last scenario. A useful check is that a later test class no longer hangs waiting on the looper.